Updating the state2 value of a public account category detail record never works. The lookup matches the record's id against the new state value, so it finds nothing and nothing gets updated. Callers need to say which record to update, and that record should get the new state2.

Right now updatePublicCountDetailsList takes only state2 and puts it into the where map under "id" before calling queryForFieldValuesArgs on daoPubliccountdetail. So the query looks for a PublicCountDetailsList whose id equals the new state string. That almost never matches. When it does match, it matches the wrong row. The list comes back empty and the update after the size check is skipped. The method has no way to say which record to change.

I'm adding an int id parameter and using it in the where map, while state2 stays the value to write. I keep the existing query-then-update shape and don't change how the update itself is done. I still need to check that the entity's id field is an int, so the map value type matches. I also need to find every caller of the old one-argument signature and pass the right id. A test should put two records in place, call the method with one record's id, and check that only that record's state2 changes. A second test should check that an unknown id changes nothing.